On the Bancard infraction status screen, an error reply with code 1 shows the form and a toast, but the reply stays stored. After rotation or a return to the screen, the same error toast comes back. An error should appear only once, as it already does for the other error codes.

recibirRespuesta stores every result with setResponse, so the result can be saved with the instance state and replayed in onResume. The comment there says the error branches clear the stored result, so an error is neither saved nor replayed. Case 1 does not do that. It sets SHOW_FORM, calls showLayout and toasts result.getMessageError(), but the result stays stored. Each resume, and each restore from saved state, then runs case 1 again and shows the toast again.

The smallest fix is to call setResponse(null) at the start of case 1, as the other error branches do. I won't try to skip replays of code 1 inside onResume, because the rule already lives in recibirRespuesta. I'll also update the comment so it names case 1 among the clearing branches. Setting the layout and showing the toast stay as they are for the first delivery. A test should deliver a code 1 reply, then recreate or resume the activity. The form should stay visible, the toast should not appear a second time, and the saved state should hold no response.